The codebase has two parallel toolbar helpers in com.lanvalix.md.base.ui, ToolbarHelper and ToolbarHelper2. Activities and fragments call one or the other for the same jobs: wiring the toolbar back button and checking for RTL layout. Some files even import both. All callers should go through the single ToolbarHelper so there is one place to maintain this behaviour.

The sticker center activity calls ToolbarHelper2.setupBackButton(toolbar, this) in initViews and ToolbarHelper2.isRtl((Context) this) when it builds the StickerSpacingDecoration. The sticker info activity, the tab base activities, sign-in, reset password, verification, the audio activity and the user filter fragment call one or both of the same two methods. MDUserAudioActivity already imports both helpers. That shows the duplication: two classes offer the same calls, and nothing decides which one a screen should use.

My plan is to point every caller at ToolbarHelper and keep the call signatures unchanged. I am not going to leave ToolbarHelper2 as a forwarding alias, because that keeps the split alive. First I need to confirm that ToolbarHelper really has setupBackButton(Toolbar, Activity) and isRtl(Context) with the same behaviour. If it does not, the move belongs there before callers switch. The RTL check drives the sticker spacing direction, the image rotation in the sticker info screen and the filter spinner background. Each of those needs a quick check in an RTL locale, and the back button needs a check on each screen. Other files that reference ToolbarHelper2 also need updating. Once nothing imports it, ToolbarHelper2 can probably be deleted. A compile-only check that no references remain is the main guard.